The quiz draft code in TaskScheduler2 is mixed up with poll types. Quiz answers are read as poll options. One constructor takes a QuizPollConfig, but the code later casts the stored value to QuizConstraints, which can fail at runtime. subscribe hands back a custom EventHandle instead of a standard RxJava Disposable. The screenshot and channel-creation navigation paths also go through the wrong helpers. I want the quiz draft to use a proper quiz-answer model (text, explanation, correct flag) and consistent constraint types, so that validation and building work. The other paths should use the expected screenshot, command and subscription types.

Right now the quiz draft path in TaskScheduler2 keeps a list in `secondary` and the limits in `primary`. Both the building loop and the validation loop cast each element to PollOption and read `option.text`, `option.correct` and the explanation. The validation loop then casts `this.primary` to QuizConstraints. It reads minExplanationLength, maxExplanationLength, minOptions and maxOptions. It accepts the draft only when the valid count is within the option bounds and exactly one answer is correct. The constructor that takes a QuizConstraints fills `secondary` with minOptions empty PollOption instances. The other constructor, TaskScheduler2(List, QuizPollConfig), stores a QuizPollConfig in `primary`. Anything built through it would hit a ClassCastException once validation casts `primary` to QuizConstraints.

The root problem is that a quiz answer is modeled as a poll option. A quiz answer has an explanation and exactly one correct entry, and neither belongs to a poll. I'll introduce a small immutable quiz-answer type with `text`, `explanation` and `isCorrect`, plus a builder. The builder defaults to empty text, empty explanation and not correct, so `newBuilder().build()` is a valid placeholder row. I'll switch every cast, field read and placeholder creation in this class to it. I'll also retype the second constructor to QuizConstraints, so both constructors agree with what the validation code expects. I could keep PollOption and add an explanation field to it instead, but that would drag quiz-only concerns into the poll model. The separate type is cleaner. The code that marks the correct answer in the quiz UI probably needs the same switch, and I still need to check it.

The other edits in this class are type alignments rather than behavior changes. The screenshot for feedback should come from Converters.renderToBitmap instead of ViewScreenshots.capture. The existing try/catch still logs "Get screenshot failed!" and falls back to a null screenshot, so a rendering failure behaves as before. The channel-creation navigation should build a ChatAction from its default instance, with the ChannelCreationFormEndpoint extension set as before, and pass it to ChannelCreationNavigator.navigate. I need to confirm that navigate accepts that type. subscribe should return an RxJava Disposable, which needs the io.reactivex.rxjava3.disposables.Disposable import. Callers that currently hold an EventHandle will need updating, and I should probably grep for them.

Edge cases stay as they are. The building loop still skips answers whose trimmed text is empty, so the empty placeholder rows never produce a QuizOption. The validation loop still ignores null text and checks the explanation length inclusively against the min and max. A draft made only of placeholders has no correct answer, so it fails the exactly-one-correct rule, which is intended. Two answers marked correct also fail, because the check is equality with 1.

Beyond the new type and its builder, callers that construct TaskScheduler2 with a QuizPollConfig must pass QuizConstraints instead. Anything that adds or edits answers in `secondary` must insert the new type, or the casts here will throw.

Tests should pin down several things. The QuizConstraints constructor should create exactly minOptions placeholder answers. Validation should pass with one correct answer whose explanation sits within the bounds, including exactly at minExplanationLength and maxExplanationLength. It should fail with zero or two correct answers, and fail when the valid count drops below minOptions. The builder should skip blank-text answers and copy the correct flag from `isCorrect` into each QuizOption. A check should also confirm that the list-plus-constraints constructor validates without a cast failure.